Several source files import common library types under short, cryptic aliases such as s_2 for SendChannel, g_2 for Regex, s0_2 for Flow, and e0_2 and x_2 for the lifecycle types. Signatures like resolve(entity, channel: s_2<StreamEntity>) are hard to read and review. The wanted outcome is for these files to use the real type names, with no change in behaviour.

In DoodPlayResolver, SendChannel is imported as s_2. Both the override of resolve and fetchStreams declare their channel with that alias, the first as s_2<StreamEntity> and the second as s_2<in StreamEntity>. The alias is purely cosmetic, but it hides what the parameter is. Anyone reading the signature has to jump to the imports to learn it is a coroutine channel. I am dropping the "as s_2" from the import and spelling out SendChannel at each use. I keep the exact type arguments, including the in-projection on fetchStreams. That way the override still matches BaseResolve.resolve and callers stay unaffected.

The same alias clean-up applies in the sibling files: HostedResolver, WapLink (also Regex), ShowEntityDaoImpl (Flow) and MenuDetailViewModel (SavedStateHandle, MutableLiveData). I'm doing them together so the naming stays consistent. Before removing an alias, I need to check that no other identifier in that file is already called SendChannel, otherwise the plain name would clash. Nothing here needs a new test. The check is that the project compiles and the existing resolver tests still pass unchanged.